Date and time pattern lists in UtilsFormatDate are exposed through Java-style getter calls, and the message view holder that highlights dates and times in chat text depends on them. Callers should read these lists as plain Kotlin properties so the utility reads idiomatically, while highlighting behaves exactly as before.

TextMessageVH builds a spannable from the message text. For each regex in the date pattern list it takes the first match, sets a clickable date span at the match's index, and marks that the text has clickable content. It then does the same with the time pattern list. Those lists come from getDatePatternsList() and getTimePatternsList(). I am turning them into Kotlin properties, datePatternsList and timePatternsList, on UtilsFormatDate, so every caller has to move to property access.

I am only touching how the lists are read. Iteration order, first-match-only behaviour and span placement stay the same. The other usages of the old getters across the project still need a look. Any Java callers would still see getDatePatternsList(), since that is the generated accessor. I will also check whether the property is computed once or on each read, because the list is iterated for every bound message. A test should confirm that a message holding both a date and a time still gets both spans at the same offsets.